In RcuButtonHandlerActivity, the intent that opens ExoPlayerActivity for a channel is held in a variable named `intnt`, which is an unclear abbreviation. Give it a descriptive name so the launch code is easier to read. The player's behaviour must not change.

Right now, once both advertisement timers are stopped, the handler builds an Intent for ExoPlayerActivity in a local called `intnt`. It puts "channel_id" on it, trimmed of surrounding spaces, and "disable_navigasi" set to false, then calls startActivity with it. The name is a clipped spelling of "intent". It tells the reader nothing about what the intent is for, and it reads like a typo next to the comments. I'll call it `playerIntent`, since it only ever launches the player. This is a pure local rename: the extra keys, their values, the trim call and the order of calls stay exactly as they are.

The variable is scoped to this block, so no other file or method refers to it and nothing else needs updating. I still need to check that nothing in the enclosing scope is already named `playerIntent`. No new test is really needed. An existing or simple check that pressing the button starts ExoPlayerActivity with the trimmed "channel_id" and "disable_navigasi" false would show behaviour is unchanged.